The VPAID video ad template no longer compiles. The shared ad view base class, the VPAID web player and the video progress listener have all been reworked, with new names and a new package for the listener, and this template still uses the old ones. It also depends on a separate animation library that the SDK should drop in favour of the platform's own view animation. The template should build against the current APIs and behave exactly as before: same layout and touch handling, same VPAID events forwarded, same scale-then-resize step when the mask is removed.

Today the constructor reads the VPAID, VIDEO and AD_PARAM assets through `super.assets` and copies `AdParams.value`. Other steps also use the old names: `createPlayer` builds the Dispatcher, and `createView` wires an `AdPlayer` with `attachLayout` and `createLayoutParams()`. `play` installs a progress listener that calls `fireEvent` with the VPAID event names. The overrides `onEvent`, `getAdUrl`, `onClickThru`, `onInteraction` and `onSecondInteraction` all forward to the superclass. The sibling no-close template is being moved to the same names, so the pieces it shares with this class are all being renamed. This class has to follow the base class and `AdPlayer`, or it breaks the build.

Most of the work is mechanical renaming. Assets now come from `super.ad.getAsset(...)`, and the player options come from `super.ad.getExtras()`. `AdParams.data` replaces `value`, and `getAdLayoutParams()` replaces `createLayoutParams()`. The layout gets the id in `rootViewId`. The hooks become `createHelper`, `setupLayout`, `setProgressListener`, `dispatchEvent`, `resolveSource` (with `overrideUrl` as the field it checks), `onClick`, `onTouchInteraction` and `onSecondaryInteraction`. On the player side the methods become `attachView`, `sendEvent` and `destroy`, and the callback becomes `onPlayerReady`. On the listener, the tracking-URL callback becomes `onUrlsReceived`, and its import moves to the `ui.listener` package. I keep every `@Override`, so the compiler tells me if any name is off. A silently un-overridden hook would be the worst outcome here. For example, if `dispatchEvent` stopped overriding, incoming events would no longer hide the loading view.

Each override should keep its behaviour. It calls the superclass first and then sends a VPAID event only if `adPlayer` is non-null. `onClick` sends "AdClickThru", `onImpression` sends "AdImpression", and both interaction hooks send "AdInteraction". `destroy` still guards the player and then calls `super.destroy()`. `resolveSource` returns the override URL when it is set and otherwise defers to the superclass.

The animation is the one part that is not a rename. I could keep the external `ViewAnimator` wrapper, but the goal is to drop that dependency, and `View.animate()` does the same job. The wrapper's `scale(scale)` becomes `scaleX(scale).scaleY(scale)`, and the listener becomes an `Animator.AnimatorListener` with four methods typed on `Animator`. One subtlety matters more with the platform animator. A `ViewPropertyAnimator` belongs to the view and keeps its listener across later animations. The follow-up resize inside `onAnimationEnd` must therefore keep passing a null listener. Otherwise the end callback would fire again, remove the mask again and start another resize. The duration stays 0 for both steps, so the scale applies at once and the end callback still runs before the resize.

The edge cases stay where they are. A scale of 0 removes `maskView` but skips the resize. A non-zero scale divides the ad size by the WebView's measured size. If the WebView has not been measured yet, that division gives infinity rather than throwing, and I am not changing that. `load` still catches the exception it gets when `createView` has not created `adPlayer`. The `createHelper` must still run before `createView` attaches the player to `super.dispatcher`. Some comments still use the old names (`createPlayer`, `super.onEvent`, `adUrl`). I should probably update them so they match the new names.

A test should pin down the following:
- A non-zero `animateScale` leaves the target's scaleX and scaleY at the width and height ratios.
- A zero `animateScale` removes the mask and leaves the scale at 0.
- The end listener runs exactly once per call.
- The progress listener sends AdVideoStart and the three quartile events to the player.
- Click, impression and both interaction hooks send their events, and do nothing extra when `adPlayer` is null.
- `resolveSource` prefers the override URL.
- `destroy` reaches the superclass even without a player.